In CustomActivityWindow.getTabView, the red-dot check stores its result in a local variable called `flag`. The name says nothing about what true or false means, so the logic that shows the dot and adds a pending item to the callback is hard to follow. The local variable should be renamed to say clearly that true means the activity is already marked as seen. The comment above it should match. Behaviour must not change.

Right now getTabView starts a boolean `flag` at true. For rank 1 it sets it from ActivityRedDotPrefs.isTypeOneMarked. For rank 2 it uses isTypeTwoMarked with the id and value. For rank 0 it sets it true when ServerConfig.itemCounts holds a value other than the -1 default. When `flag` is false, the code makes the icon visible and calls callback.addPending. So the variable really holds "already marked/seen", and any other rank leaves it true, which means no dot. The name `flag` hides this. A reader of `if (!flag)` has to trace every branch to see that it means "not yet seen, so show the dot".

I'll rename it to `marked`, which matches the isTypeOneMarked and isTypeTwoMarked helpers it is mostly assigned from. A fuller name like hasBeenSeen would fit the rank 0 count check less well. I'll also update the comment, since it names the variable. The variable is local, so nothing outside the method changes. The starting value, the rank branches, the -1 comparison and the negated check all stay as they are. A test only needs to confirm that the dot still appears and pending is still added for unmarked ranks 0, 1 and 2, and that nothing happens for other ranks.